Horizontal lists, such as the recommended tests row in the group chat history, set their layout orientation through an unreadable method named j1. Readers can't tell what the call does, so the code should use the standard, self-describing orientation API instead.

In the recommended-tests branch of GroupChatHistoryAdapter, the code builds a LinearLayoutManager with a vertical constructor argument. It then calls mLayoutManager.j1(RecyclerView.HORIZONTAL) before attaching the manager to rvInitialTests. The intent is clearly to make that row scroll sideways, but j1 says nothing about that. The same pattern appears in other files, including the category and search observers, the bundle details resolver, the feed adapter and the explore fragment. They take the same treatment, so every caller reads consistently.

I'll replace j1 with setOrientation and keep the argument RecyclerView.HORIZONTAL. The call should behave exactly as before. I'll keep the constructor as it is rather than folding the orientation into it, because changing two things at once makes the swap harder to check. The question to test is whether the initial-tests list still renders horizontally after the rename. It also needs checking that setOrientation resolves on this LinearLayoutManager, so the build still compiles.